When a customer search fails, the screen stays stuck in its loading state with no feedback. The error is swallowed silently. A failed search should show a no-connectivity state when offline, and an error state with the message otherwise. Errors from interrupted requests should stay silent.

Today fetchPage posts Resource.loading for page 1. It then calls repository.searchCustomers and converts the result to an Observable, and onErrorResumeNext(Observable.empty()) turns every failure into a silent completion. That keeps the outer search stream alive, which matters when this feeds something like a switchMap on query changes. But listState never leaves loading, and nothing is logged.

I want to keep the swallow so the stream survives, and add a doOnError just before it so the UI learns what happened. An InterruptedIOException probably comes from a request cancelled when a newer query supersedes it, so I ignore it. A NoConnectivityException posts Resource.noConnectivity(1). Anything else gets Logger.logError and Resource.error with the exception message. I use postValue because this may run off the main thread. Tests should check each of the three branches, and check that the observable still completes empty afterwards.